Multi-tenant theme propagation misbehaves on nested themes. When a tenant theme is copied from a parent theme that has subfolders, every folder is put directly under the new theme root, so the nested structure is flattened and subfolder URIs come out wrong. Folders created on demand for a propagated resource can also lack a URI. Propagating a file can fail when the resource looked up for cloning is missing. A tenant with no theme set can cause a failure while theme caches are being invalidated. Theme copies should keep the parent's folder hierarchy, and propagation should work for these cases.

The copy path walks `parentThemeFolderMap` in whatever order the map's entry set gives and calls `cloneFolder(orig, newThemeFolderUri)` for every entry. Every clone's parent is therefore the new theme root, whatever its depth. `cloneFolder` also builds the URI from `clone.getParent() + "/" + clone.getName()`. That concatenates a folder object and not a path, and it probably produces something like the folder's string form rather than a repository URI. It also depends on `cache.themeFolders.get(newParentUri)` having returned something, and that may be null. The cause is that the relative key in the map, which holds the subpath, is never used to work out the parent.

The fix is to derive the new parent from the key. If the key contains "/", the parent becomes `newThemeFolderUri + "/"` plus everything before the last slash. Otherwise it is the theme root. Because the parent lookup goes through the cache by URI, parents must be saved before their children. So I copy the keys into a list and sort them by nesting level before the loop. That sorting helper still needs a look or needs writing. I also set the URI in `cloneFolder` from `newParentUri` directly. This makes the URI right even when the cached parent object is missing. I prefer this to rebuilding the tree recursively from `orig`'s children, because the map already holds the relative paths.

There are smaller problems in the same flow. In `ensureFolders`, a newly created `RepoFolder` gets a name, label and parent but no URI. I set it from `path.toString()` so later cache lookups by URI succeed. When a resource is cloned for propagation, `r` can be null. In that case I fall back to `res` rather than passing null into `cloneFileResource`. In the cache invalidation loop, `t.getTheme().equals(...)` fails for tenants with no theme. I guard it with a null check so that only the default theme path gets invalidated for them.

Tests should build a parent theme with at least two levels, such as `images` and `images/icons`. They should check that the copied theme has `icons` under `images` with the URI `<newTheme>/images/icons`, and that parents are saved before their children whatever the map's iteration order. They should also check that folders created in `ensureFolders` carry their URI, that propagation still clones a file when the first lookup returns null, and that invalidation runs without error for a tenant whose theme is null.